The vertical scrolling code in the card style screen uses names that say the wrong axis or the wrong meaning. The field holding the last touch position is named for X but always stores a Y coordinate. The clamp bounds are named like an overscroll on X. The consent button's top offset is named as a card's left edge. Anyone reading or changing the scroll or layout logic is misled about what these values are. I want the names to match what the values actually hold, with no change to how scrolling, clamping or layout behave.

The screen scrolls its container vertically. On TouchPhase.BEGUN it stores event.y in a field called lastTouchX. On MOVED it truncates the delta between event.y and that field toward zero, adds the whole step to container.y, and advances the field by the same step, so the leftover fraction carries into the next move. ENDED and CANCELED apply the unrounded delta and then set the field to event.y. scrollTakeFocus also resets the field from the forwarded touch's y. Every read and write of this field involves y, so the X in its name is simply wrong.

The clamp after the touch handling uses a local called overScrollX. It first holds screenHeight minus safeArea minus half the container height, the lower limit, and then is reused for half the container height, the upper limit. Neither value is horizontal and neither is an overscroll amount. They are limits on container.y. In the layout code, the value picked by consentButton.visible, either shirtOption1.bottom plus margin or 0, is called cardLeft, even though it is assigned to consentButton.top.

The fix is renaming only: lastTouchX becomes lastTouchY, overScrollX becomes scrollLimit, and cardLeft becomes consentTop. The comments that mention lastTouchX change with it, the one in the MOVED branch and the KDoc on scrollTakeFocus, so the prose matches the code. I considered splitting the clamp local into two separate vals, one per bound, since it holds two different things in turn. But keeping one var with a neutral name keeps the order of the two clamps obvious, and the existing comment already explains that the upper clamp wins when content is short. A single accurate name is enough, and I am not reshaping the logic.

Nothing here should change behaviour. The truncation, the fraction carry-over, the unrounded end and cancel delta, the clamp order and the hidden consent button's top of 0 all stay exactly as they are. Because lastTouchX is private and the other two are locals, the renames stay inside this class. It is still worth a project-wide search for the old names, in case reflection, tests or docs refer to them.

A test should pin down the current behaviour so the rename is shown to be neutral. A BEGUN at some y followed by a MOVED of 3.7 units should move the container by 3. A further small move should then pick up the carried fraction. An ENDED should apply the exact remaining delta.

The clamp case from the comment should also hold. With container height 1000, screenHeight 800 and safeArea 0, y stays within 300..500. With content shorter than the screen, y settles at half the height. The layout test should check that consentButton.top is 0 when the button is hidden, and shirtOption1.bottom plus the margin when it is visible.